The Marauder entity tests are flaky because of the world's terrain. Steve and the Marauder are placed at fixed spots in the "normal" world: x 300, 400 and 500, all at z 0. Trees there can block the chase, the wall climb or the star thrower's line of sight, so whether a test passes depends on what happens to grow at that spot rather than on the Marauder's behaviour. The ground above each test spot needs to be clear before the test runs. A leftover debug print in the wall-climb loop, which floods stderr every tick, should also go.

Each test in MarauderEntityTest calls hunt(x, z, json). This writes the config, puts Steve at x, z with full health, and sends one Marauder after him. The melee test uses 300, 0, the wall-climb test 400, 0 and the star-thrower test 500, 0. Nothing prepares the terrain first. In a generated overworld, trunks and leaves can sit right where the Marauder spawns (spawnRadiusMin is 8) or along its path. That can stall pathing, give the climb test a false "highest" reading, or put leaves between the thrower and Steve. The wall-climb loop also still has a System.err.println "DBG" line that prints position, horizontalCollision and onGround on every tick, up to 160 of them. I'll drop it now that the assertions report highest and distance themselves.

The simplest fix is the one the new crossbow and shotgun tests already use. They have a clear helper that sets every block in a box to air with flag 3, from y 65 up to but not including 80. I'll add a static clear(int x, int z) that does the same over dx and dz from -12 to 12. That is wider than the shotgun's box and covers the spawn ring plus some margin. Unlike those helpers, it won't teleport Steve, because hunt already places him and I don't want two positionings to conflict. I could pick seeds or coordinates known to be treeless instead, but that breaks quietly whenever world generation changes. Clearing the area makes each test own its own ground.

The order matters in the wall test. clear(400, 0) has to run before the ring of wall blocks is built at 397 to 403 and z -3 to 3, or it would erase the wall the test depends on. In the other two tests, clear goes directly before hunt. Starting the box at y 65 assumes the surface near these columns is about 64. If the ground is higher somewhere, blocks at 65 and above get removed too, which is harmless here. If a tree stands on lower ground, its base below 65 stays. That is probably fine, but it's worth a look if a test still fails. The new imports are BlockPos and Blocks.

The assertions stay as they are. They should now check only the Marauder: a melee marauder targets Steve and reaches him, a climber gets to at least y 70 and ends within 2.0 blocks of him, and a star thrower holds a THROWING_STAR and hits him from range.